The reset-everything test never checks touch settings. A user who applies a touch profile and then resets all profiles should get back the default multi-press timeout and pointer speed. Without coverage, a regression there would go unnoticed. The test should prove these values are restored.

The test resetAllProfilesRestoresTheDeviceAndStopsTheHud applies an engine profile and a resolution/density change. It then calls resetAllProfileAndRestoreSync and checks wm size, color saturation, window animation scale, long_press_timeout, prefs and that the HUD service stops. It never applies a touch manager profile, so the touch-related keys are never moved away from their defaults before the reset. The test can't tell whether the reset restores them.

I'll also apply applyTouchManagerProfile(context, 4) before the reset, in a runBlocking call like the other setup steps. Then I'll assert that secure multi_press_timeout comes back as "300" and system pointer_speed as "0". Those restored values are probably what the reset writes, but I still need to check the reset implementation to confirm it touches both keys. I also need to confirm that profile 4 actually changes them, or the assertions prove nothing. The existing long_press_timeout "400" check stays as is. No production code changes here.